Deleting a post from the long-press dialog can crash. The network callback runs after the dialog is dismissed, so the fragment may no longer be attached to its activity. The deletion broadcast, the host activity finish and the success or failure toast should still happen reliably after the server answers.

On confirm, the OK handler dismisses delDialog and calls antModel.AntNews_NewsDel asynchronously. In the response callback it reads the fragment's context to send the broadcast with the id1 extra, to cast that context to BaseActivity and call finish, and to show the toast. By then the DialogFragment may already be detached, because of the dismissal or a later close. In that case context is null. The safe-call broadcast silently does nothing, and the cast `(context as BaseActivity)` throws. The toast calls would also get null.

My fix is to read context into a local `host` inside the click listener, before the request starts, and have the callback use that captured reference everywhere. I prefer this to requireContext(), which would throw on detach, and to an isAdded check, which would skip the finish the user expects. The cast still fails if host was null at click time, but the fragment is attached when it receives the click, so that shouldn't happen. A test should dismiss the fragment before the response arrives, then check that the broadcast is sent and the activity finishes without a crash.